The accounting output helpers look up their business-logic objects by bare numeric form IDs such as 1004 for company settings and 4002 for the address book. A reader cannot tell what these numbers mean, and nothing ties them to the forms they select. The goal is for these lookups to refer to the forms by readable, shared names across the service layer, with no change in behaviour.

In UcetniVystupyHelper, validateFuKraj gets the settings BL with bl.getVoBL(1004) and casts it to NastaveniBLImpl. When the chosen tax-office record has no kodPojistovny, it builds the error path from bl.getVoBL(4002). The DIC check further down repeats the 1004 lookup. Nothing in this file says that 1004 means the Nastavení form and 4002 the company address book. The same numbers appear in SouhrnneHlaseniHelper, PriznaniDanPoHelper, OdeslaniEETHelper and UctoReportAdapterImpl, other bare IDs appear in PriznaniDphBLImpl, and an ID typed wrong there would only show up as a ClassCastException at run time.

The constants class UctoFormConstants in cz.talretro.service already names these forms, so I point every lookup at its names: NASTAV_NASTAVENI_ID for 1004 and ADR_FIR_ID for 4002, plus the other IDs in the sibling classes. I'm not defining local constants in each helper, because the same ID would then get several names again. I'm also not adding typed accessor methods on the BL, which would widen the change well beyond a rename. I still need to confirm that each constant holds exactly the literal it replaces, otherwise getVoBL returns a different BL and the cast fails. In OdeslaniEETHelper the createBL(54005, ...) call stays numeric for now and needs a separate check for a matching constant.

Behaviour should not change, so current tests should pass without edits. The useful check is that validateFuKraj still returns the "uctoVystupNeniFinUradKod" message plus the missing-property path when the tax office lacks its code. A small assertion that NASTAV_NASTAVENI_ID equals 1004 and ADR_FIR_ID equals 4002 would guard the mapping.